The generated JSON adapter for the config query body declares its `cloudCompExt` and `tInfo` field adapters without their element types, so Kotlin cannot infer the adapters' types. That breaks the build or leaves the fields untyped. Each adapter should carry its proper type, and `tInfo` should stay nullable.

`ConfigQueryBodyJsonAdapter` builds its field adapters through Moshi's three-argument `adapter(type, annotations, fieldName)` overload. The type parameter on that overload comes only from the call site, because the first argument is a plain reflective `Type`. The `queryList` adapter is probably already given a target type somewhere. The `cloudCompExt` and `tInfo` properties have neither an explicit type argument nor a declared property type, so there is nothing for inference to work from. I expect the compiler to reject this with a "not enough information to infer type variable" error, or at best to leave an adapter typed so loosely that `fromJson` and `toJson` need casts.

The smallest fix keeps the same calls and arguments and states the type argument at each call. `cloudCompExtAdapter` becomes an adapter of `CloudCompExt`. `nullableTerminalInfoAdapter` becomes an adapter of `TerminalInfo?`, which matches its name and the doc comment saying `tInfo` may be absent. Declaring a property type instead would also work, but the explicit type argument keeps these properties in the same style as the rest of the file. I still need to check that the read and write paths use these adapters without casts and that the non-null check on `cloudCompExt` still throws. A round-trip test should pin down two cases. A body missing `tInfo` should deserialize with null. A body missing `cloudCompExt` should throw.